The back button field in OrderClassFailureActivity is named rl_right, yet it is bound to R.id.rl_return and acts as the "return" control. The same misleading name appears in the sibling order and push result screens. The field should be renamed to match the view ID, so readers no longer assume it is a right-side control.

Right now OrderClassFailureActivity declares a public RelativeLayout called rl_right. It is assigned from findViewById(R.id.rl_return) and gets this activity as its click listener. That happens twice in onCreate, because the lookup block is repeated. The name has nothing to do with what the view is, which is the return button. I want to rename the field to rl_return so it matches the resource ID. The same rename goes into OrderClassSuccsessActivity, PushClassSuccsessActivity and PushClassFailureActivity, so all four screens read the same way.

This is only a rename. The IDs, the listeners and the texts stay as they are. I am leaving the duplicated lookups and the title that gets overwritten for a separate cleanup, so this change stays purely mechanical. The field is public, so code outside these activities could refer to rl_right. That still needs a search, and the onClick handlers need a look too, in case they use the field and not the view ID. No new test is needed. The build compiling, and the back button still closing each screen, is what proves the rename is complete.